The code that reads the floating speed window's text ("speed unit") is copied in several places: the launch harness, the service tests, and the GPS thread test. The GPS test checks only the number, not the unit. Reading what the HUD shows should be defined once and shared, so every check compares the same full string.

Right now the Launch harness has its own static print() helper. It finds the HUD view through Host.hud(), reads the ui_speed and ui_unit TextViews, and prints them joined by a space. MainServiceTest has an almost identical shown() method that works on its own hud field. GPSThreadTest reaches into ui_speed directly and only asserts "72", so a wrong unit would go unnoticed there. Host already knows how to locate the HUD window by its "hud_speed" title, so it is the natural owner of a helper that returns what the window displays. I'll add Host.shown() there, returning speed plus " " plus unit.

In Launch, print() goes away. Both call sites print Host.shown() directly, and the View and TextView imports are no longer needed. MainServiceTest drops its local shown() and its TextView import. GPSThreadTest asserts "72 km/h", which pins down the unit too, and drops its TextView and R imports. If no HUD is attached, Host.hud() returns null, and the helper probably throws just as the old code did, which is fine for a test harness. The existing assertions ("? km/h", "36 km/h", "22 mph") should keep passing unchanged.